ConditionalActionJob no longer builds because its local read of HistoryScreenKt.scrollKeys is still typed as app.shapes.ScrollKeys, which is probably no longer the field's type. The job should compile again and keep running its action only when the flag holds true.

Right now invokeSuspend reads HistoryScreenKt.scrollKeys into a local typed as ScrollKeys and imports app.shapes.ScrollKeys. The shared scrollKeys value is probably now declared as y.d_2, an unclear name, so that assignment and import no longer fit. The local is never used after that, but I keep the read rather than deleting it, because reading the static field may matter for class setup and I don't want to change behaviour here. I only retype the local as y.d_2 and drop the import. ResetSpeedJob and ScrollStateHandler need the same retyping, and other users of the old type still need a look.

The flag logic stays as it is: flag.getValue() is cast to Boolean on each run, so a null value still throws on unboxing and a non-Boolean fails the cast. A test should pin that the action runs when the flag is true and does not run when it is false.